The list adapters use confusing local variable names inside their getView methods. In ChooseTemplateAdapter the local view holder is called mHolder, and the "m" prefix makes it read like a member field. The loop variable for each herb is called herbs, although it holds a single item. Similar names show up in the other adapters, such as add, convertView0 and mHolder. I want these locals renamed so they say plainly what they hold, and the same convention used across the adapters. This makes the binding code easier to read and review. Nothing about rendering or behaviour should change.

ChooseTemplateAdapter.getView declares a local ViewHolder named mHolder. It inflates item_choose_template or reuses convertView through its tag. Through mHolder it sets the tag label: 经典方 for classic, 处方模板 when isTpl is 1, otherwise 已开处方. It also sets the selector state, the time trimmed at the first space, the title, and the description. The description is built into descBuilder from each herb's title, falling back to its name, plus its weight. The loop variable in that loop is called herbs, but it is one HerbsBean.

The problem is naming only. By common Android convention the "m" prefix marks an instance field, so mHolder makes a reader look for a field that does not exist. A plural name on a single element misleads in the same way. I'm going with a plain rename to holder and herb rather than moving the holder into a field or restructuring the method. The holder has to stay local, because each call binds a different recycled row, and a field would invite stale state. Other adapters already use holder, AddedAccessoriesAdapter for example, so holder is the name that fits.

The same kind of rename applies elsewhere. ClinicRightAdapter and ClinicsAdapter go from mHolder to holder. AddedAccessoriesAdapter's add becomes accessory. The Kotlin LineItemAdapter and DutyItemAdapter use convertView0, and that becomes view. In Kotlin the parameter convertView can't be reassigned, and that is why a second local exists at all. I'll probably sweep the remaining adapters for the same patterns too. The edge case to watch is shadowing: no new name may collide with a parameter or field. In the Kotlin files view must not clash with any class member, and in Java holder must not hide a field. The existing logic stays untouched, including descBuilder.setLength(0) at the start, the trailing-separator trim, and the null-weight behaviour noted in the comments.

This needs no new test, since the rendered output is identical. Existing adapter tests should still pass. If I add a check, it should pin down that getView on a recycled convertView reuses the tagged holder, and that the description string for a template with two herbs comes out the same as before. It should also confirm that the tag text is chosen correctly for the classic, template and issued cases.